The base activity and base fragment classes are spread across several packages, and imports point to different places: `tools.activity`, `tools.ui`, `ui.fragment`, `ics`. Each screen should extend one shared base activity and one shared base list fragment from a single known location. This keeps the build consistent and makes the shared behaviour easy to find.

This search screen imports `BaseListFragment` from `com.syledor.tapatalkpro.ui.fragment` and `BaseActivity` from `com.syledor.tools.activity`. Other screens import `BaseActivity` from `com.syledor.tools.ui` instead. Fragments come from `ui.fragment`, `ics`, or extend a `ListFragment` in `ui.base`. So the base classes are duplicated or scattered, and it is unclear which one a screen really gets. That is probably why event-bus and action-bar behaviour can differ between screens.

I'm collecting them into one home. `BaseActivity` goes under `com.syledor.tools.base`; it registers with EventBus and holds the toolbar and action-bar helpers. `BaseListFragment` and `BaseFragment` go under `com.syledor.tapatalkpro.ui.base`. For this file, only the two imports need to point at the new packages. I'm relocating rather than adding aliases or forwarding classes, so no stale path keeps compiling. The other callers, like `ThreadFragment`, `ExploreFragment` and the PM pager, get the same import switch. Every remaining import of the old packages still needs a look before the old classes go. There is little to test beyond a clean compile. It is also worth checking that this screen still receives bus events and action-bar set-up through the unified base.